The date-picker layout that asks about leaving time reads its XML attributes through a hand-maintained attribute array, and it looks each value up by a hard-coded number. Those numbers are only correct while that array keeps one exact order. Adding, removing or reordering an attribute would silently hand colours, sizes or flags to the wrong property, with no compile error. I want the view to read each attribute by its declared name, the way Android intends. Then the picker's colours, text size, selector height, curved and cyclic flags, future-only flag and visible item count stay correct as the attribute set changes.

Today the constructor of AskLeavingLayout calls obtainStyledAttributes with Attrs.StyleableAttrs.DatePickLayout. It then reads values at raw positions: 0 through 2 are the booleans for curved, cyclic and must-be-on-future, 3 is selected text colour, 4 is selector colour, 5 is selector height, 6 is text colour, 7 is text size and 8 is visible item count. The comment warns that these indexes must follow the array's order. That is the real problem. The mapping lives in two places, and nothing checks that they agree. A single reorder would, for example, read a dimension as a colour, or a boolean as an int.

The resource compiler already generates R.styleable.DatePickLayout, together with a named index constant for each attribute, such as DatePickLayout_picker_textColor and DatePickLayout_picker_visibleItemCount. Using those constants removes the custom array and the positional coupling completely, and the import of Attrs is no longer needed. I could instead keep the custom array and define named constants beside it. That still duplicates what aapt produces and can still drift from the attrs XML, so I prefer the generated values. For this to compile, the DatePickLayout declare-styleable has to exist in the project's attrs resources with exactly these picker_ attribute names and suitable formats. I need to confirm that, or add it. Once the other references are checked, the Attrs class can probably be deleted or trimmed.

The defaults and the null-attrs branch stay as they are. When attrs is null, nothing is read, so colours, text size, selector height and visible item count remain 0, as the comment says. I keep that comment but drop the part about index order. One point to watch is that R.styleable sorts indexes by its own rules. The old numbers happened to match an alphabetical order, which is probably why they worked, but with named constants that no longer matters.

A test should inflate the layout from XML that sets every picker_ attribute to a distinct value. It should then assert that each field gets its own value. In particular, text colour and selected text colour must not be swapped, and text size must not be confused with selector height. A second case should inflate the layout with no picker attributes and check that each field takes its fallback default.